The favor and unfavor handlers on the public welfare detail screen post their FavorEvent through unclear calls (EventBus.a().d(...)). Other listeners should keep receiving these events, but through the standard EventBus calls, matching the rest of the app so the code reads clearly.

The detail screen does three things after a successful favor or unfavor. It adjusts mDataDto's likenum, updates mTvVol's text, and then posts a FavorEvent with true or false through EventBus.a().d(...). What a() and d() mean is unclear. Other screens mix forms like EventBus.getDefault().d(...) and a()/c() for registration. Elsewhere the project subscribes with @Subscribe(threadMode = ThreadMode.MAIN), so the library is probably the one exposing getDefault(), post(), register() and unregister(). I want every call site to use those names instead of guessing at single letters.

Here I replace each call with EventBus.getDefault().post(new FavorEvent(...)). I keep the event payload and the order: the post still comes after likenum and the label are updated, so subscribers see consistent state. The same switch is needed in the other posting and registering classes, and any that are left still need a look. A test should check that favoring posts FavorEvent(true) exactly once and unfavoring posts FavorEvent(false) exactly once.